The one-argument callbacks, UspCallback among them, implement a project-local SingleArgFunction and return a local Unit2.INSTANCE. Code that expects Kotlin's standard one-argument function type and Unit cannot accept them. They should implement Kotlin's standard function and unit types so they work across the Kotlin boundary.

UspCallback dispatches on `selector`. For 0 it casts the target to SavedSearchViewModel, casts the argument to Boolean, calls `updateActionVisibility()` and returns `Unit2.INSTANCE`. For any other selector it casts the target to UspFragment, finishes the hosting activity if one is present, and again returns `Unit2.INSTANCE`. The class implements SingleArgFunction. Callers typed against `kotlin.jvm.functions.Function1` probably cannot take it. Anything comparing the result with `kotlin.Unit.INSTANCE` would also see a different object. I'll switch the interface to Function1 and return `Unit.INSTANCE` from both branches, importing both. The `invoke(Object)` shape and the casts stay the same, so behaviour is unchanged apart from the identity of the return value.

The same switch applies to the other callbacks in the same pattern, such as DoubleNoOpFunction, NoOpResultHandler and LogTagConsumer, some of which also need the Intrinsics import. Any remaining uses of SingleArgFunction or Unit2 across the project still need a look. A test should check that both selector paths return exactly `kotlin.Unit.INSTANCE` and that the instance passes as a Function1.